The per-day schedule record uses vague field names like dayStart, tradeStart, tradeEnd and weekday, so code computing minute cycles over a trading day is hard to read and easy to get wrong. I want clearly named, documented fields for day start, first-session open and last-session close, plus the base midnight, with every consumer updated.

Both stats methods in this class take their window bounds from the range's tradeStart and tradeEnd, then walk run.sessions (or t.sessions) comparing each frame's start and end against those bounds. Those two fields mean the start of the first session and the end of the last one. The names read like the whole trading day, which clashes with dayStart, and dayStart itself is a midnight shifted by the market's offset. With the range becoming a documented type whose fields are openTime and closeTime, these reads have to follow. buildSchedule still fills them from the first session's start and the last session's end, so the values here should not move.

I rename outright rather than keep the old names as aliases. Two names for one value would drift, and copyFrom would have to copy both. Other readers also need renaming, such as the period switch in TimeRules and the day_start lookup, and any further users of the old names still need a look. Tests should pin down what buildSchedule produces: base, start, open and close for ordinary sessions. They should also cover the Monday case with negative offsets, where open lands on the Friday evening, and show that the minute-cycle counts built on these bounds stay the same.